The appointment message item no longer lines up with the message-item base class and the conversation user API it depends on, so the module does not build and appointment cards cannot show. The base class and the conversation manager now use different names for the layout type hook, content parsing, summary building, the parsed-proto accessor, the description field, and user lookup and display name. The item needs to follow those names while behaving exactly as before: same layout type, same confirmed or pending summary, same sender naming rules.

Right now AppointmentMessageItem overrides getViewType, parseMessage and refreshContent, reads the parsed proto through getExtraMessage, writes mDescription, and resolves the sender with ConversationManager.getInstance().getUser returning a ConversationUsers.ConversationUser whose getDisplayName builds the name. Each override carries @Override, so once the base class and the manager use the new names, every one of these becomes a compile error, not a silent miss. That is the cause: the item still speaks the old vocabulary.

The fix is a pure rename to match: getLayoutType, parseContent, buildMessageSummary, getMessageProto, the description field, getConversationUser returning ConversationEngineDefine.ConversationUser, and getConversationDisplayName. I would rather not add adapter methods or keep the old names alive in the base class alongside the new ones; that would let items drift between two APIs, and the @Override annotations already tell me exactly which hooks must move. I still need to confirm the new signatures match the old ones, for example that getConversationDisplayName takes the same ConversationID and boolean, and that parseContent declares the same InvalidProtocolBufferNanoException, probably true given it is a rename.

Behaviour must stay the same. The layout type still returns 191. If either the message info or the parsed extra is missing, the card comes back without a summary and msgId and isConfirmed are left untouched. The current user still gets the fixed self label, and a null user still leaves the name empty. Only status equal to 1 counts as confirmed; any other status, including unknown ones, takes the pending suffix. The description string still uses the same resource with the sender name and an empty second argument, concatenated with the confirmed or pending suffix.

Since no other file changes with this, other items extending BaseMessageItem2 probably need the same treatment, which is worth a look. A test should pin down the layout type, the confirmed and pending summaries for status 1 versus another value, the self label, the empty name for an unknown sender, and that a missing extra returns a card with no summary.